Unliking a picture that has already been unliked should do nothing. Today a repeated unlike, such as a double tap or a replayed toggle, probably corrupts the liked list. Other liked pictures must stay listed, newest first.

The liked repository keeps pictures, PixelArt2 and PixelArt3 alike, and `getAll()` returns them newest first. The existing test likes two pictures, unlikes one, and checks that only "3d_1" is left. It never unlikes the same picture twice. I suspect `setLiked(art, false)` removes or updates stored state without checking whether the id is still liked. If so, a second call could remove another entry, shift an order index or throw. I still need to read the storage code to confirm exactly what it does.

I want the fix inside the repository, so that `setLiked(false)` is idempotent and returns early when the id is not currently liked. Guarding at each caller would be easy to forget. The same reasoning probably applies to liking twice, which should not create a duplicate. The test should call the unlike twice for "memes (1).png" and still expect exactly `listOf("3d_1")`. That pins down that the other picture survives and that no error is raised. I rename the test to say the removal happens once.